The SDK channel tests, this Sogou test among them, borrow setup helpers (host activity, pay info, exit check) from the 178 channel test class. Other channel tests rebuild the host activity, the cid/moyoAppId globals and MoyoPayInfo by hand, each with different values. All channel tests should build their fixtures from one shared place so they stay consistent and easy to maintain.

Right now the Sogou test gets its activity from SDK178ChannelTest.host() and its pay info from SDK178ChannelTest.info(). It also runs the exit flow through SDK178ChannelTest.exits(). So one channel's test class is acting as a utility for others. Meanwhile the 360, UC, 91ND and Pipa tests each build a MainActivity, clear GlobalData.initData, and set their own cid and moyoAppId values (4/7, 3/11, 3/9). They also fill MoyoPayInfo field by field with differing mids and user infos. These helpers belong in Harness, which already holds Result, server and answerDialog. I'm keeping host, payInfo and exits there, with a single canonical fixture: cid 3, moyoAppId 7, mid m1, order o1, user u1, price 6, wares 5, product gem. Tests that need extras, like a role id or an access token, layer them on top after calling host().

Because the fixture changes, the expected values change too. Sogou's app_data becomes m1|7|3||u1, and its currency and product_name become gem. The 360, UC, MZW, Pipa and 91ND expectations follow the same pattern. The UC exit test can collapse onto exits(), but only if exits() probably covers both the confirm and cancel dialog answers; I still need to check that. The tests should pin down that every channel encodes the shared fields identically.